When an image is loaded with loadUrlByWidth or loadUrlByHeight, the view often keeps its old size. The computed height (or width) never takes effect, so images appear stretched or cropped. The view should resize to match the bitmap's aspect ratio once the image loads.

Right now, once the bitmap arrives, both extension functions read the view's existing layoutParams. loadUrlByWidth sets layoutParams.height to width * resource.height / resource.width, and loadUrlByHeight sets layoutParams.width the same way with width and height swapped. Neither function assigns the object back to the view. Changing fields on a LayoutParams instance does not tell the view anything, so no relayout is requested. The new size only shows up by chance, when something else triggers a layout pass. That is why the resize seems unreliable.

The fix I'd choose is to assign layoutParams back to the view right after the dimension is computed, in both functions. The layoutParams setter requests a layout. I prefer that over calling requestLayout() directly because it is the usual Android idiom. It also keeps the ordering intact: the view is resized whether or not isSetRes is true or the view is an ImageView, before the bitmap is set. A test should check that the view's measured size matches the computed ratio after the load, without any other layout trigger.